The suggestions use case for delivery address search builds its query stream and its per-query debounce from in-house flow helpers instead of the standard kotlinx.coroutines flow APIs. Its query stream is untyped, and callers feed it through a custom `search` call. I want the use case to rely on the library's own shared-flow and debounce operators, with a query stream typed to the use case's params, so that callers can push queries with the normal suspend emit. Replay, buffering and drop-oldest behaviour, and the 500 ms or immediate delay per query, must stay as they are.

Right now `queryFlow` is an untyped `SharedFlowState` created by `SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST)`, with `BufferOverflow` coming from a local `channels` package. The debounce step wraps `ZallaLinSuggestionsFlow` in a `DebouncedFlowBlock`, passing `UiStateMapper(0)` and a trailing null, and then wraps that in a `BlockFlow`. Because of this, callers can't work with the stream as an ordinary flow. The view model has to go through a custom `search` method instead of emitting.

I'll create `queryFlow` as a `MutableSharedFlow<ZallaLinParams>` using the library factory, with the same arguments: replay 1, extra buffer 1, and `DROP_OLDEST`, so a new query still pushes out the oldest buffered one instead of suspending the sender. For the debounce I'll use the library `debounce` overload that takes a per-element timeout selector, with `UiStateMapper(0)` as the selector. That keeps the rule that each query waits 500 ms when its debounce flag is set and 0 otherwise. A zero timeout should let the item through at once. I still need to check that `UiStateMapper` really is a function from params to a Long millisecond value, and that `ZallaLinSuggestionsFlow` accepts the newly typed shared flow. The flow is still built once in the constructor, so `buildFlow` keeps returning the same instance.

On the caller side, the view model's coroutine needs to call `emit` on `queryFlow` with `ZallaLinParams` built from the trimmed query, the container id and the debounce flag. Other users of the old helper types probably exist and need a look. Tests should check three things. First, a quick run of debounced queries delivers only the last one. Second, a query without the debounce flag is delivered right away. Third, a new collector gets the most recent query replayed.